Sending a live chat message fails silently today. The input box is cleared before the request goes out, so when sending fails the typed text is lost and nothing tells the user why. A failed send should show a "发送失败" toast so the user knows to retry.

In LiveSendMsgPresenter there are two onError paths on the send flow. One is an anonymous subscriber whose onError is empty. The other is a subscriber class whose onError only calls e.printStackTrace(). The comment near the loadSpeaker call says the input is cleared via mView.setWorkEtText("") before the request, and that errors are only logged. So a failure wipes the text and gives no feedback. I'm adding ToastUtil.showToast(BaseApplication.getInstance(), "发送失败") to both onError paths and updating that comment to say errors now show a toast.

Restoring the cleared text would be nicer, but that changes the flow. A toast matches what I'm doing in LiveReportPresenter, where "举报失败" shows on error. I'm using the application context, so the toast doesn't depend on the activity still being alive. A test should check that an error in either subscriber shows the toast and that the input stays cleared.